The player fragment test holds its application in a static final field that is set once at class load, while Robolectric creates a new application for every test. Later tests therefore run against a stale context. Each test should run on its own application, without manually wiping shared state.

Right now PlayerFragmentTest sets APP once from ApplicationProvider.getApplicationContext() in a static final initializer. Robolectric builds a fresh application for each test, so from the second test onward APP still points at the first one. That probably explains the workaround in setUp: it clears the default shared preferences because they appeared to outlive a test and left the sync's last download times in place, which left the new store empty. The fault is most likely the stale context, not the preferences. Clearing preferences only hides it, and anything else reached through APP, such as content resolvers, would still hit the old application.

I will make APP a plain static field and assign it at the top of setUp, before Analytics.initialize and TestHost.start. Once that is done, the preference clearing and the PreferenceManager import can go. This is the same pattern CardSetTest already uses, and AnswerRulesTest is being moved onto it too. A test should confirm that SyncUtils.syncUser still fills the store for every test in the class, including the second and later ones, when they run together.